The coroutine continuation classes in the torrent session code extend a base class with an unclear name, `j9.c_2`, and take it as their parent-continuation type. They should use the standard Kotlin coroutine continuation base instead, so the suspend machinery is recognizable, type-consistent and maintainable.

Today `ProcessPiecesContinuation` extends `j9.c_2`. Its constructor takes the owning `TorrentSession` and a parent continuation typed as `j9.c_2`, passes that parent to `super`, and stores `owner`. The fields hold the state saved across suspension points: `state`, `peer`, `piece`, `label` and the others. This is exactly the shape of a `ContinuationImpl` subclass. The unclear base type hides that and ties every suspend function to an odd name. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor's parent as `ContinuationImpl`. The fields and the constructor body stay as they are.

I would rather not add a local alias or wrapper, because that only moves the unclear type somewhere else. The same edit has to reach every sibling continuation, including `ProbeFileContinuation`, `FetchContinuation2`, `StringContinuation` and `AddTorrentContinuation`. Any interface whose signatures use `j9.c_2`, such as `w.a_2.D`, also needs it. The callers that construct these continuations probably still need checking so that each one passes a `ContinuationImpl`. A compile of the whole module, plus a test that suspends and resumes piece processing, should confirm that the resume label and saved state still behave as before.